The person service interface still declares three operations that we are probably no longer going to support: toggling a person's disabled flag (changeDisabled), and two paged listings of persons under a parent, one filtered by user name. They should no longer be part of the published contract. The interface should list only the operations the service actually provides, so clients don't build against endpoints we don't intend to keep. The other person operations must keep working unchanged.

Today `PersonManager` declares three GET operations under the tenant/person API. `/changeDisabled` takes `tenantID` and `personID` and returns a boolean. `/getAllByParentID` and `/getAllByParentIDAndUserName` return `Y9Page<Person>` and take tenant, parent, disabled flag, page and rows parameters; the second also takes `userName`. The parent is exposed as query parameter `parentId` while the Java parameter is `parentID`, an inconsistency that probably leaks to clients. These look like leftovers that the rest of the service no longer backs, so keeping them only makes the contract misleading.

I'll delete the three declarations outright rather than leave stubs or deprecate them. A declared endpoint that isn't meant to work is worse than none. `getAllPersons` and `/saveWeixinId` stay as they are, and so does everything around them. After this, every class implementing `PersonManager` still needs a look: any override of these methods has to go, since an `@Override` on them would no longer compile. Any client proxy or caller of these paths also needs checking, because those calls will now fail. The paged `Y9Page` type itself remains available for other uses. A test should confirm through the interface that the three methods are gone and that `getAllPersons` and `saveWeixinId` keep their paths and signatures.